The adapter that shows the "choose product" grid, with its header of shelf, favourites, nine-grid and selection entries, finds its layouts, views and placeholder images by hard-coded integer numbers. Several sibling adapters have the same habit. Any change to the app's resources can renumber them, and the code would then inflate the wrong layout, find null views or show the wrong placeholder, with no compile error to warn anyone. These adapters should refer to resources by name, so that editing resources stays safe and the code is readable. What the screens show must not change.

Today the getView of ChooseProductAdapter builds two kinds of row. Position 0 inflates the header layout fresh every time and stamps it with a fixed id via setId. Every other position reuses convertView unless it is null or carries that same header id, and then binds two products per row. Every layout, view id and placeholder drawable in this code is a bare decimal integer: 2130903195 for the header layout, 2131297271 for the header marker, 2130837849 and 2130837641 as Picasso placeholders, and 2130837867 as the fallback image. The resource build assigns these numbers, and they are not stable. Adding or removing any resource can shift them, and nothing in the Java would notice.

The header marker worries me most. The same literal, 2131297271, appears both in setId and in the reuse check. If the numbering moves, the two copies still agree with each other, but findViewById calls may start returning null or the wrong widget type. The casts to RelativeLayout, HeadWebImageView and TextView would then fail at runtime on a wrong widget type, and only on this screen. The comment also notes that the product row layout uses the same cell ids as the header, such as the first and second layout, photo and count cells. Reuse is only correct because the header id check runs first, so that check has to keep comparing against exactly the id that setId uses.

I want to replace each literal with the generated R constant for that resource. That means importing com.elbevel.handsome.R and naming the header layout, the plain row layout, the room_* cell ids, the nine/selection cells and the drawables. I am keeping setId and the getId comparison on one shared constant, room_list_item_my_shelf, so they cannot drift apart. The drawable names, such as res_7f020159, res_7f020089 and res_7f02016b, are odd, and I am not sure how they were chosen. Still, they are the names the resources carry. As hex they match the decimal values now in use, so the placeholders stay the same images. I considered two other options. One is moving the numbers into a local constants class, but that keeps them just as stale. The other is looking names up at runtime with getIdentifier, but that is slower and loses the compile-time check, which is the whole point here.

Behaviour otherwise stays the same. Header entries are still filled only when activity.shelves is non-null, and collection is still read without its own null check. The nine and selection block is still guarded by nine being non-null and requestCode == 3. The row index arithmetic, (position - 1) * 2, is untouched, and so are the "件" count suffix and the "-w150" image size suffix.

The sibling adapters have the same problem and need the same treatment. FavGoodsGridAdapter and NineImageAdapter use hex literals, and CallingResultAdapter uses decimal ones, including the two getString format strings. Each of them needs the R import. Other adapters in the project probably do this too and still need a look. For each literal I must check that the name I choose resolves to the same number today, so that no binding silently changes.

A test should inflate the adapter with shelves set and requestCode 3, and check that position 0 returns a view whose id is the header marker. The nine/selection container should be visible, and every found view should be non-null. A product row built by passing the header view as convertView must come back freshly inflated rather than reused. An item with an empty photo should get the fallback drawable. With requestCode other than 3, the extra block should not be populated.